The circular download progress view is an empty class today, and its callers use opaque, inconsistent method names (c(), d(), clear(), reset()) to show the idle and failed states. The view should draw a ring that fills with download progress and turns red on failure. Callers should use one clear name for each state.

In the download item view holder, bind calls progressView.c() when there is no intent. Later, when status is 2, it calls d(), and when the download is not completed it calls c() again. Once completed, it hides the view, making it INVISIBLE or GONE depending on shouldHideProgress(). Other screens call clear() or reset() for what looks like the same empty state. The view itself is an empty View subclass, so none of these names carry any meaning. I am giving it real behaviour: a ring filled in proportion to progress, kept within 0 and 100. Idle becomes an empty ring, and error becomes a full red ring.

I could keep four aliases, but a single showIdle and a single showError make each call site say what it means. So c(), clear() and reset() all become showIdle(), and d() becomes showError(). Setting progress again clears the error flag. Other callers still need a look for the old names. A test should pin that status 2 shows the error state, an incomplete download shows an empty ring, and a completed one hides the view.